On the label picker screen, when a user reopens it with an earlier selection already ticked and presses confirm without tapping anything, the previous selection is lost. For the label type an empty string comes back, and for device codes and usage, null. Confirming untouched should return the selection that is already shown, so users don't have to re-tap every label to keep it.

At present the result fields start out as lables = "" and deviceCodes and useCondition as null. They are only filled inside the adapter's onItemClick, which rebuilds the result from the whole data list. The adapter is built from data that already holds the restored selection, but nothing computes the result until a tap happens. The btn_confirm branch then sends back whatever the last tap built, which is nothing if the user never tapped.

Since the click handler already derives the result from the full list, the simplest fix is to run that same handler once right after it is set. I'll keep the anonymous listener in a local, pass it to setOnItemClickLitener, and then call onItemClick(null, -1, -1). I'd rather not copy the rebuild logic into onCreate, because two copies could drift apart. The risk is that the handler may use view, position or id, for example to toggle the tapped item, and null with -1 could then crash or index out of range. I need to check the handler body and guard on position < 0 if it does. The field comment and the confirm comment need updating too. A test should open the screen with a stored selection, confirm without tapping, and get that same selection back for each chooseType.